Two tests in RepairOrderTest, contractsShowingOrdersListOrderNumbers and listsOpenOnTheChosenOrder, each spell out the same setup steps: download, switch the "show order numbers with contracts" setting on, then open the contract list. This duplication makes the tests harder to read and means a change to the setup has to be made twice. The tests should read as their purpose, with the setup written once, and their behaviour should not change.

Both tests start the same way. They call downloaded(server), set app()._CNTRNOSHOWRVSNO to "Y", pause(), click R.id.imgBtn01 on the main activity, and take Screens.next(). Only after that do they diverge. contractsShowingOrdersListOrderNumbers then checks the count, the R0001 cell and the search. listsOpenOnTheChosenOrder taps row 1 and checks the order list. Repeating five lines of navigation hides what each test actually asserts. It also risks the two copies drifting apart, for example if the pause or the flag ever has to move.

I'll pull the shared steps into a private instance helper next to the other navigation helpers, with a short doc comment, that returns the contract-list Activity. It has to be an instance method rather than static like open(), because it uses the server field. I considered reusing open(main, contractRow, orderRow), but it goes further than the contract list and does not set the flag, so a dedicated helper fits better. The order of operations must stay the same, with the flag set before pause() and the click, so that the list is built with orders shown. The existing assertions already cover the behaviour, so no new test is needed. Both tests should still pass unchanged.